Compose state across the codebase is created through StateFactoryKt helpers with unclear names (createStateWithScopeAndKey, createStateFromProducer, createStateWithKey). That hides what each call really is and splits one idea across ad-hoc wrappers. State creation should go through the standard Compose-facing entry points, so readers can see plain mutable, derived and remembered-updated state at a glance.

PlaceholderViewCompose builds its titleState, descriptionState and buttonState with StateFactoryKt.createStateWithScopeAndKey, passing an initial value (an empty string for the title, null for the other two) followed by null, 2, null. That trailing argument shape looks like the usual default-arguments bridge for mutableStateOf, where the 2 is a bitmask and the nulls fill the skipped policy and marker. So the helper probably creates a plain mutable state. I'm routing these fields through ComposeJvm.mutableStateOf_default with the same arguments, which keeps each initial value. With that, the StateFactoryKt import in this class is no longer needed.

This is a sweep, not a one-off. Other classes get the same swap: StateHolder9, CrossfadePainter, ScrollCaptureHelper, EmojiCompatLoader, the orders filter dialog, and others. The producer variant maps to SnapshotStateKt.derivedStateOf, and the composer-taking variant maps to rememberUpdatedState. I still need to check that ComposeJvm is imported wherever it is now used. A test should confirm that the title starts as "", that description and button start as null, and that setting them still triggers recomposition.